In the folder browser of the MP3 picker, a tap that lands after a new folder's listing arrives but before the list is laid out again can open the wrong entry or crash. Such taps should be ignored, so the user stays in the new folder.

Today FolderBrowserAdapter drops a row tap only while `loading` is true. Once onPostExecute swaps in the new `files` and calls notifyDataSetChanged, `loading` goes false. The old row views are still on screen until the next layout, though, and their holders report NO_POSITION from getAdapterPosition. The click handler then calls `files.get(-1)`. I'll make onClick also require a known adapter position. That is the narrowest guard, and it matches what RecyclerView says about a stale holder. Keeping `loading` true until layout would mean hooking into layout passes, which is clumsier. Separately, `songs` is filled on the worker thread straight into the adapter's list, so it can change while the main thread reads it. I'll have the task fill its own list and publish it alongside `files` in onPostExecute. populateSongs then takes the target list, and the synchronous path passes `this.songs`.

The test opens Music, which is empty, and steps the main looper until the item count is 1, meaning the listing is in but not yet laid out. It then taps the stale first child. The path must still show Music, and the rows must be just "..".